The screens that include the shared header (resume edit, booth list, phone change, notice detail and others) still type that header as the old app-header binding. The shared header has moved to the toolbar layout, so every screen's binding must refer to the toolbar binding instead. Otherwise header handling is inconsistent and the code will not compile.

ResumeEditBaseBinding declares its included header, the appHeader field, as AppHeaderBinding and takes one in its constructor. The concrete bindings cast the included header slot to AppHeaderBinding and pass it to their base constructor, then call setContainedBinding and appHeader.invalidateAll() on it. Now that the header include is the toolbar layout, that type no longer matches. The fix is to retype both the field and the constructor parameter as ToolbarBaseBinding. I keep the name appHeader so that activities and subclasses that reach into the header need no renaming.

The same retyping has to happen in every sibling base binding: TextRecyclerBaseBinding, PhoneChangeBaseBinding, ButtonImagesBaseBinding, NoticeDetailBaseBinding, BoothListBaseBinding and the list and pull-refresh bases. Each concrete subclass must also cast its header slot to ToolbarBaseBinding. Some subclasses, such as PhoneChangeBinding, BoothBinding and DataListBinding2, also get no-op setVariable and onFieldChange overrides that return false. The subclass of this resume base probably still needs the same check. A compile of all the bindings, plus one screen whose header renders and rebinds, would confirm it.